Several PostgreSQL-backed DAO test classes each keep their own private copy of the same transaction-wrapping helper, and the copies have already drifted in signature. One shared helper is wanted for running work in a transaction on the factory's thread-bound session. Fixes to commit and rollback handling should then happen in one place.

Right now ApprovalAndProvisioningDataServiceTest, UserAuthDataServiceTest and AppEntitlementDataServiceTest each declare a private static tx(SessionFactory, Callable). Each begins a transaction on sf.getCurrentSession(), commits after the work, and rolls back only when transaction.getStatus().canRollback() before rethrowing. SyncedRecordsTest and TimestampedDataServiceTest hold the same body but take only the Callable and read a static sessionFactory field. That is five copies of one piece of logic, and they already differ in shape.

I'll make the helper a public static method on PostgresDatastore, since the tests already get their factory from it. It will take the SessionFactory explicitly so the persist.ds tests can keep passing theirs, and each test will use a static import. The one-argument callers in SyncedRecordsTest and TimestampedDataServiceTest then need sessionFactory added to every call, including the one inside newLock. The Callable and Transaction imports move into PostgresDatastore and leave the tests. Commit, rollback and rethrow stay exactly as they are, so the existing assertions still cover the behaviour.